Several chat tests build a group-room text message by hand the way the app does: subject "1", body, group name, sender nick, send time. The same block is copied from test to test. I want one shared way to send it, so the app's message format is defined in one place and stays consistent.

Today AssociationChatTest calls room.createMessage(), sets the subject to "1", sets the body, sets the chat_group_name, chat_object_nick and send_time properties, and calls room.sendMessage. GroupsTest repeats the same steps in three spots, one of them inside a loop that sends twelve numbered messages. If the app's expected properties change, every copy has to be found and edited, and a copy that drifts would make a test fail for the wrong reason. ChatPeer already builds one-to-one messages in the app's format, so I'm putting a static helper there that takes the MultiUserChat, the group name, the nick, the body and the send time. That means ChatPeer now needs the MultiUserChat import.

I'm making it static rather than an instance method because these callers hold a room joined on some connection, not a ChatPeer. The helper lets XMPPException propagate, just as the inline sendMessage calls did. It sets exactly the properties the inline code set and nothing more, since the room sender is not given the portrait and username properties that the one-to-one path adds. Each test keeps its own timing and assertions, so the loop's settle between sends and the waits on listShows stay as they are. Passing tests are the check that the refactor changes no behavior.